The drama player always blocks screenshots and screen recording unless a debug preference, "allow_screenshot", is set. That preference does not line up with the developer screen's Enable Screenshot toggle. Turning that toggle on should let testers capture the player screen, so the player needs to honor it.

Right now DramaPlayActivity sets FLAG_SECURE on its window during creation unless AppPreferences.INSTANCE.getBoolean(this, "allow_screenshot", false) returns true. The developer screen exposes an Enable Screenshot option, and it is probably stored as "enable_screenshot" in TelteRelConfig.CONFIG. So flipping it there has no effect on this player. I'll switch the check to read TelteRelConfig.CONFIG with the "enable_screenshot" key and keep false as the default, so normal users still get FLAG_SECURE. I'll also update the comment to point at the developer screen. I'm not adding a second check that looks at both stores. That would leave the old preference as a hidden second path, and the developer screen should be the single control.

I still need to check that TelteRelConfig.CONFIG has a getBoolean(Context, String, boolean) shape like AppPreferences does. I also need to check whether other screens read "allow_screenshot" and should move as well, and whether anything else still writes it. A test should confirm that the window has FLAG_SECURE when the key is missing or false, and does not have it when "enable_screenshot" is true. The flag is only applied at activity creation, so changing the toggle only takes effect once the player is reopened.